The editorial HTML view no longer builds against the updated shared APIs. The view model's HTML section property, the binding's header and footer variables, and the null-or-empty string helper have all changed shape. The view should compile again and behave exactly as it does now.

Today the view stores the incoming section on `viewModel.htmlSection` and assigns `binding?.header` and `binding?.footer` as properties. It calls a top-level `isNotNullOrEmpty(content)` before stripping links in limited mode. The same field is read again when a clicked span looks up its action. The surrounding modules now seem to expose these differently. The view model field is probably called `htmlSectionIn`, the binding setters seem to need calling as `setHeader`/`setFooter`, and the string check is now an extension on a nullable String. Other views in the project are being moved to explicit setters and extension forms in the same way, so I'm following that pattern rather than adding compatibility shims.

The nullable-receiver extension has to return false for null. The `content!!` just after the check depends on it, so I'll confirm it really does. The click handler reads the section and the setup code stores it, so both must switch to the new field name together. Tests should check three things: limited mode with null or empty content keeps links untouched, non-empty content gets its links turned into plain spans, and a span click resolves its action from the stored section's actions.